Click callbacks in the wallet composables (LoadingSpinner, ActionButton, WalletContent and the retry button inside it) are typed as the project's own Computation type. The neighbouring screens and helpers, such as the wallet screen, the profile settings rows, holding details and the support dialog, are moving to Kotlin's standard zero-argument function type. Callers should be able to pass one kind of no-argument callback everywhere, and these composables should accept it. Without that, callers need casts or adapters, and the composables' signatures stay out of step with the Compose foundation calls they forward clicks to.

Today each wallet composable takes its click handler as a Computation. LoadingSpinner has one onClick. ActionButton has an onClick next to label, icon, isPrimary and enabled. WalletContent has onPrimary and onSecondary. Inside WalletContent, the remembered retry lambda (a WithdrawClickLambda) is cast to Computation before it goes to UiCalls.button. ActionButton also casts its remembered clickAction to Computation when it passes it to the clickable helper androidx.compose.foundation.a.e, which then goes into the alpha modifier and Surfaces.surface.

The change is mostly about the type, not behaviour. The callers and peers (WalletScreen's $onRequestsClick and $onWithdrawClick fields, ProfileUi.SettingsItem and ProfileScreen, UiHelpers.HoldingDetailContent, SupportDialogContent) are all switching to kotlin.jvm.functions.Function0. This file has to match, or the call sites won't line up. I could keep Computation and wrap at each boundary, but then every caller needs an adapter, and the casts going into the foundation clickable would still be there. Using Function0 directly is simpler.

So I import Function0, change the four parameter types, and change the two casts: clickAction in ActionButton and retryValue in WalletContent. The skipping logic should stay as it is. The changed and dirty bit handling, the composer.changed checks, and the group keys only look at the object's identity and equality, so they don't depend on the static type. The remembered objects (WithdrawClickLambda and the ActionButton click lambda) have to actually implement Function0, or the casts will fail at runtime. That needs checking in their classes, which probably change in the same sweep. Other callers of these composables also need a look.

For tests, the key things are that the behaviour stays the same. A disabled ActionButton should still draw at half opacity and pass enabled = false to its click modifier. Clicking it when enabled should still call the supplied Function0. The retry button should still run the store's withdraw-retry action. LoadingSpinner should still skip recomposition when onClick is unchanged.